The gender picker dialog's cancel and confirm handling is buried in shared click listeners. It treats a gRPC OutboundFlowController as if its frameWriter were a Context and its connectionState a listener holder. That is fragile and confusing, so this gender-specific path should come out of these shared listeners.

Today ActionClickListener's case 0 casts its target to OutboundFlowController and passes frameWriter as a Context to track "cancel"/"modify_sexual_cl". ProfileDialogClickListener's default branch does several things. It dismisses the dialog and stores (i + 1) % 3 in initialWindowSize. It tracks "confirm", and when the value differs from index it calls updateGender through a ListenerHolder kept in connectionState, doing nothing if that holder is null. So a network flow-control type carries UI state through fields whose names mean something else. I drop case 0 along with the Context and OutboundFlowController imports, and I empty the default branch. The other cases stay as they are.

Other parts of this change probably give the gender dialog its own handling, and I still need to confirm that. I also need to check that nothing still builds ActionClickListener with classId 0, and nothing reaches ProfileDialogClickListener's default expecting a dismiss or a gender update. Otherwise those clicks would silently do nothing. A test should pin down that case 1 and the unbind branch still track and act as before.